The almanac view models still depend on the in-house `com.ralrazo.core` observable and annotation types. They also call short, cryptic Rx operator names like `I0` and `U6`, which hides what the code does. Move the suitable-date view model onto the standard AndroidX `NonNull` and `MutableLiveData`, with readable RxJava calls, so it matches its sibling view models and is easier to maintain.

Right now `SuitableDateViewModel` keeps its date-range result and its bitmap in `ObservableValue` fields from `com.ralrazo.core`, and it uses that package's `NonNull` on the constructor. The query job is chained through `I0(GalsaVio.rxSchedulerIo())` and `U6(...)`, and the result is delivered with `mData.post(result)`. Those names say nothing about intent. Judging by how they are used, they are the scheduler transformer and the subscribe with success and error handlers. I'm switching the fields and the `getData`/`getBitmapData` return types to AndroidX `MutableLiveData`, using `androidx.annotation.NonNull`, and spelling the chain as `compose(...)` then `subscribe(...)`.

The job's callback may not run on the main thread, so `postValue` is the right replacement for `post`, not `setValue`. Errors still only print the stack trace, so `mData` keeps its previous value on failure. The getter return types change, so every caller of `getData` and `getBitmapData` needs checking to be sure it observes with LiveData semantics; those callers probably live in fragments or activities. The sibling view models (explain, perpetual calendar, suitable type) get the same treatment for consistency. A test should confirm that a finished query posts its `DateRangeInfo` to `getData()`, and that a thrown error leaves the earlier value untouched.